An order's documents are currently handled as plain strings when orders are read back from the local database. The app needs each document as a structured `DocumentDto` object rather than a bare string, so that screens working with an order's documents get the full document data wherever orders are loaded. Every way an order comes out of storage should return its documents in that form, whether it is loaded alone, in a list, or inside a group. A null docs column must still load without crashing.

Today the order DAO implementation reads the `docs` column in several query paths. These cover a single `_result`, list `_item`s, and the nested `_item_1` of grouped results. Each path first pulls the column into a nullable String, `_tmp_6`, which is set to null when the cursor value is null. It then fills a local `_tmpDocs` declared as `List<String>`. The converter already imported here, `DocumentsArrayConverter`, is presumably what turns that stored string into the list. The stored value stays a single string, so the column itself does not need a new type.

The need comes from the `Order` model. Its docs property is moving to a list of `DocumentDto`, so `List<String>` no longer matches the setter it feeds or the converter's return type. I will import `ru.cydarex.mappacourier.model.DocumentDto` and retype `_tmpDocs` in every path that reads orders. There are five such places, and missing one would break compilation or leave one path on the old type. I prefer this to keeping strings in the DAO and parsing them further up. Parsing at the database boundary keeps a single conversion point in the converter instead of scattering it through callers.

Other pieces have to move with this. `DocumentsArrayConverter` needs to produce and accept `List<DocumentDto>` for both reading and writing. The insert and update binding probably goes through the same converter, and I still need to check that. The Order model's getter and setter, and anything consuming the docs, also need updating. Existing installs may already hold rows written as plain string lists. Whether the converter can still read that format, or the database version needs bumping or the cache cleared, still needs a look.

Tests should round-trip an order with several documents through insert and each read path. That covers a single order, an order list, and groups with their orders, and each should get back equal `DocumentDto` lists. They should also cover a null docs column, an empty list, and how an older stored value behaves.